The Shadow Clone spell's tuning numbers are hardcoded in its effect code. These are the charge time, the energy cost, the invisibility duration and the decoy lifetime. The other spells' effects are moving to their shared rules classes for this kind of data, and Shadow Clone should match. Balance values should live in one place that tests and other code can read, not as scattered literals.

Right now `tickCharge` releases once elapsed ticks reach 40. `release` then checks and drains 100 energy, gives the player invisibility for 200 ticks, and registers the decoys with `ShadowDecoys` for 400 ticks. The clone count already comes from `ShadowCloneRules.countFor(spellLevel)`, so the rules class exists and is the obvious home. The sibling effects are getting the same treatment: MoonWheel, Halo, MagicCake, NannySprite and LightKinetic now read from their rules classes. Keeping Shadow Clone on literals would leave it as the odd one out.

I'll add `CHARGE_TICKS`, `CAST_COST`, `INVISIBILITY_TICKS` and `LIFETIME_TICKS` to `ShadowCloneRules` and point the effect at them. This is behaviour-preserving only if the values stay 40, 100, 200 and 400. The comparison must stay `>=`, and the affordability check and the drain must use the same constant so they can't drift apart. The cost should be a long, since `canAfford` and `drain` took long literals. `ShadowDecoys.register` and the `MobEffectInstance` duration took int literals, so their constants can probably be ints. A small test on `ShadowCloneRules` should pin these four values. The same test should check that invisibility does not outlast the decoy lifetime, so a later rebalance can't silently break that relationship.